Restore code mixes two types for the same thing. `RestoreSelection` is an interface that `CopyConfig` implements, yet some places construct `RestoreSelection` directly, which cannot work for an interface. Restore configuration should be held and passed as one concrete type everywhere, so the code builds and the restore flow behaves consistently.

`PathPanel` keeps its `config` field, its constructor parameter and `setConfig` typed as `RestoreSelection`. Because `CopyConfig` declares `implements RestoreSelection`, that name is an interface. `OnlineRestoreTask` and `SearchableBrowser.setBackupSet` still call `new RestoreSelection(context, ...)`, and an interface cannot be instantiated. Since every instance is really a `CopyConfig`, I am using that concrete class throughout and dropping the interface from `CopyConfig`. The other route, giving the interface a real implementation, would keep two names for one thing for no gain.

In `PathPanel` only the declared types change, and the bodies stay as they are. The same retyping has to happen in `RestoreJob`, `SettingsStore.startRestore2`, `RestorePanel`, the tree classes' `createNode` and `newNode`, the node constructors, and `getCurrentSet`. The `instanceof DecryptSetOptions` checks in `FileTreeDecrypter` and `ExpandFirstChildTree` now test a `CopyConfig`. That compiles only if `DecryptSetOptions` is related to `CopyConfig`, probably as a subclass, and still needs a look. Any remaining references to `RestoreSelection` also need a search. A test should pin down that the project compiles, that `PathPanel` accepts a `CopyConfig` through both its constructor and `setConfig`, and that a restore started from `RestorePanel` still reaches `RestoreJob` with its selected paths intact.